The profile screens, including the update-password route, collect their state flows through an unrelated helper, DimensionResources, and pass a raw Composer and a magic "8" argument by hand. This is fragile and hard to read. The screens should collect state through the standard Compose runtime path and behave as before.

Right now UpdatePasswordRoute gets its UpdatePasswordState by calling DimensionResources.collectAsState with passwordStateFlow, the composer, and a literal 8, then reads .value. The helper lives in an api callbacks package and has nothing to do with state. The 8 is an opaque changed-flags value that every caller has to copy correctly. The same pattern is repeated in the main page, account security, logged-in devices, update-identity, linked accounts, personal details and add-contact screens. So I want to fix all of them together, not just this route.

The plan is to call the flow's own collectAsState extension inside callComposable(composer) and read .value from the result. That makes the composer hand-off explicit and drops the magic number. Recomposition still has to happen whenever passwordStateFlow emits, because the comment relies on it. Where a screen composable also took composer and 8 at the end, as LinkedAccountsScreen does, that call moves inside callComposable as well. Tests should check that a new passwordStateFlow emission reaches UpdatePasswordComposables.